When the rule set-top option is on ("1".equals(isRuleSetTop)), the permission query is built a second time from scratch, repeating the base select, table, delete_type and tenant_key filters and the extra conditions. The two copies can drift apart, so set-top lists may filter differently from normal lists. The query should be built once, with the set-top columns added to its select list.

Right now the method builds the base query early: select plus backFields, then the from clause, the delete_type = 0 filter and the tenant_key filter. Later, if isRuleSetTop is "1", it clears sql with setLength(0) and rebuilds it by hand. This time it puts the output of rightSqlUtil.appendSetTopColunmsNew(topSqlWhere) after backFields, then adds sqlAdvice, sqlWhere, appendClassificationLevel, appendSearchClassificationLevel and, when hasBatchReadState is set, appendReadStateCondition. The only real difference is the extra select columns. Everything else is a hand-kept copy, and any new filter added to the main path has to be added here too or set-top queries quietly lose it.

My plan is to record sql.length() right after backFields is appended and, in the set-top branch, insert the set-top columns at that offset. Because the insert point sits just before " from ", everything appended after it moves along intact. This only holds if every branch that appends to sql returns before the set-top block, so sql is still the base query there. I need to confirm that for each early-return path. I also need to check that sqlAdvice, sqlWhere, the classification levels and the read-state condition are still applied exactly once on the path to the final realSql, now that the rebuild no longer adds them. A test should compare the set-top query with the normal query, with each of those conditions turned on in turn, and show they differ only in the added select columns.